The drawer header in HomeActivity and the GPS/store-select dialog are being moved to one shared set of view names on their bindings, the same names that other readers of those bindings, such as the status-bar height listener, use. HomeActivity still reaches these views through the older field names, so the naming is split across callers. I want HomeActivity to read the header (name, role, avatar, punch-in label) and the dialog container through the shared names. Nothing visible should change: the same text, avatar, punch button state and layout transition as today.

Today `setupDrawer` writes `settings.userName` into `headerLayoutBinding.textCustomerName` and `settings.userRole` into `textEmail`, and puts the round `TextDrawable` initial into `imageProfilePic`. `updateHeader` writes `firstName` into the same name view. When the role is set, it writes the user name, a newline and the role into the email view. It then toggles `textPunchInTimeTitle` together with `textPunchInTime` and `buttonPunchInOut`, depending on whether the role is in `Roles.roles` and the punch state. The GPS dialog code inflates `gps_lottie_view` and enables `LayoutTransition.CHANGING` on `lottieView.rootLayout`.

The need is naming consistency. `ProfileBinding` is getting fields named for what the views show: a name view, a role view, an avatar, a punch-in label and a status-bar spacer. `StoreSelectBinding` is getting a container field. Each new field is assigned in the constructor from the existing view: `textName` from `textCustomerName`, `textRole` from `textEmail`, `imageAvatar` from `imageProfilePic`, `labelPunchInTime` from `textPunchInTimeTitle`, `layoutContainer` from `rootLayout`. They refer to the same view instances, so switching HomeActivity over should not change what it does. That only holds if the mapping is right, and I check it carefully. The `textEmail` view really shows the role, and the "title" view is the label beside the punch time.

I keep the old fields rather than renaming them outright. Other code probably still reads `textCustomerName`, `textEmail` and `rootLayout`, and a hard rename would force every caller to change together. Aliases let callers move one at a time. The cost is two names for one view, which is tolerable while the migration runs. The binding constructors carry a warning that same-typed arguments can be swapped and still compile. The aliases copy from already-assigned parameters, so they inherit whatever order is correct there; they do not add a new ordering risk.

Edge cases stay as they are, because the target views are the same objects. The comment in the dialog code says `layoutTransition` is dereferenced directly, so the container in `gps_lottie_view` must have one. `layoutContainer` is `rootLayout`, so that condition does not move. The header comments about `substring(0, 1)` on an empty name and about a null `userName` printing as "null" describe behaviour I am not touching here.

While in the file I also split the `gpsCheckPending` annotation onto its own line. I assign the built drawer through a local `result` before storing it in `drawer`, which is equivalent. Several imports come in, such as `OvalShape`, the layout classes, `RecyclerView`, `ScrimInsetsRelativeLayout`, `ArrayList` and `Objects`. Nothing in this file uses them yet; they compile but are dead for now. Elsewhere, `HomeObserver` moves to the new state-layout names and toggles `contentLayout` instead of `getRoot()`. That one may change what is hidden during loading, so it still needs a look on its own. `RecentSalesBaseBinding` and `ProductDetailBaseBinding` get similar aliases for their readers.

A test should pin the header contents. After `setupDrawer`, the name view shows `userName` and the role view shows `userRole`. After `updateHeader`, the name view shows `firstName` and the role view shows the user name, a newline and the role. For a role in `Roles.roles`, the punch label's visibility follows the punch time in both punch states. Otherwise the button, time and label are GONE. I would also assert that each alias is the identical instance as its old field, which catches a swapped constructor argument. Finally, showing the GPS dialog should enable the CHANGING transition on the container without throwing.